Upload progress misbehaves in two ways. It goes wrong when the combined size of the files in a batch is large, because the byte totals overflow. It also never completes when writing a JSON sidecar fails, because that sidecar is still counted as a pending file. Progress should stay accurate for large batches and still finish after a sidecar write error.

In uploadProgressChanged I add up byte counts across filesToUpload into bytesTotal and bytesCurrent, both declared as int. The code skips entries whose aws flag is set. For a batch of photos or video the sum can easily pass the int limit of about 2 GB. When it wraps, the percentage turns negative or nonsense. Widening both accumulators to long fixes that. The per-file values they add up are probably already long, or fit in long without trouble, so I don't need to convert anything else. I should still check the division that produces the percentage, to confirm it is done in floating point.

The sidecar path works like this. When writing the JSON sidecar throws IOException, we only log it, but fileCount has already counted that file. The sidecar will never upload, so the upload never reaches its expected total. Decrementing fileCount in the catch keeps the count honest. The finally block still closes the writer either way.

One edge case needs a look: the batch where every sidecar fails. I also need to confirm that fileCount was really incremented before the try for this file. Tests should cover a batch totalling more than 2^31 bytes with a sensible percentage, and a forced IOException that still lets completion fire.